Several Robolectric test classes each define their own private helper for reading the latest toast's text, and they disagree. Some cast the toast view straight to a TextView, others gather every TextView inside it. Reading toast text should work one consistent, dependable way across every test.

In this profile test, toast() takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. The app's toasts carry their own custom view (Toasty.custom). If that view is a layout wrapping a TextView rather than a bare TextView, the cast probably yields null, and the assertion fails for the wrong reason. Other test classes already read the text differently: they walk Driver.views(v), keep the TextViews and join their text. So the same question gets different answers depending on which file asks it.

Instead of fixing each private copy, I put one toast() on the shared Driver object, using the walk-and-join form. I then delete the local helpers and their ShadowToast imports, and point every call site at Driver.toast(). That means this profile test, the settings, fence, history and contact/share tests, and the files I haven't opened yet. Every existing toast assertion should still match its exact message through the shared helper.